In SecretsInfoAdapter.setDate, the flag for whether the secrets service is running is kept in a local called `z`, a name that says nothing. Rename it so the code is easy to read and easy to maintain, and leave the adapter's behavior exactly as it is.

Right now setDate declares a boolean `z`. It sets `z` to true when `sib.state` equals SECRETS_RUNNING_STATE and to false otherwise, then copies it into `footerItem.isInservice`. The logic is correct, but `z` gives a reader no hint of what it holds. You only learn it once you get to the assignment into the footer. I'll rename the local to `inService` so it matches the field it feeds.

I could also fold the whole if/else into a direct assignment of the comparison result, which would be shorter. I'm keeping this to a pure rename so nobody has to check that the control flow is the same. The local is only used inside this method, so no callers change. Since behavior stays identical, the test only needs to confirm that the footer's isInservice is still true for the running state and false for any other state.